The purchase callback class implements a billing listener interface under unclear names (w, g_2, method a). Switch it to the Play Billing library's PurchasesUpdatedListener, so the billing client built in the new helper can accept it and purchase updates still reach processPurchases.

Right now PurchaseListener implements an interface called w, and its single callback a takes a g_2 result and a raw List. All it does is pass the stored activity, the result and the list to PurchaseHelper.processPurchases. The new PurchaseHelper builds its BillingClient with setListener(new PurchaseListener(activity)). That setter expects a com.android.billingclient.api.PurchasesUpdatedListener, so the class has to implement that interface and override onPurchasesUpdated(BillingResult, List). Without that, the code will not compile and purchase results will never arrive.

I keep the behaviour exactly as it is: it still forwards everything and holds no state of its own. The List stays a raw type, matching the other call sites. The dialogs are moving from PurchaseInfo to Purchase and from SpUtils to Hawk at the same time. processPurchases probably needs a look to confirm it accepts a BillingResult and a list that may be null. A test should check that onPurchasesUpdated hands the same activity, result and list to processPurchases.